In SessionRecord, the parameter that carries the start time of the recorded video is spelled `startofRecordedVideo`, with a lowercase "o" in "of". This breaks the camelCase convention that the rest of the class follows. It reads like a typo, and it makes the name awkward to search for next to `startTimestamp`. The parameter is threaded through the constructor, `normalize`, `normalizeSelectors`, `normalizeMultitouch` and `normalizeKeyboardEvent`, and it appears in a comment about the two time baselines. It should be renamed to `startOfRecordedVideo` everywhere, with no change in behavior.

The constructor takes `startofRecordedVideo` as its last parameter and, as its final step, passes it to `normalize`. `normalize` builds a `RatioScaler` from the device orientation and the screen and video sizes. It then passes the same value on to `normalizeSelectors`, `normalizeMultitouch` and `normalizeKeyboardEvent`, which make selector, touch and keyboard times relative to the video start. Views, requests and orientation events are normalized against `startTimestamp` instead. The value itself is correct. Only its spelling is off: the lowercase "of" is inconsistent with camelCase and sits badly beside `startTimestamp`, which is exactly where a reader needs the two baselines to stand out clearly.

The fix is a plain rename to `startOfRecordedVideo`. It is a parameter, not a field, so it covers the constructor signature and the `normalize` and `normalizeSelectors` signatures along with their bodies. Inside `normalizeSelectors`, the subtraction applied to each `FocusEvent` time has to use the new name. `normalizeMultitouch` and `normalizeKeyboardEvent` receive it at the call sites in `normalize`. Their own declarations probably spell it the same way, so I need to check and rename those too, to keep the name consistent throughout. The comment in `normalize` that describes the two baselines names the parameter, so it changes as well.

Since Java parameter names are not part of the call signature, callers of the constructor need no change. A broader rework, such as turning the value into a field or merging the two baselines, is not justified here. The ordering comment notes that the selector, touch and keyboard passes must run before `normalizeOrientationEvents` shifts orientation times. In `normalizeSelectors`, `orientationAtTime` reads the unshifted time before `setTime` runs. None of this ordering should move, so I leave the sequence of calls exactly as it is.

Alongside this, I'm tidying `InterceptedHeader.hashCode` and `InterceptedRequest.hashCode`/`equals` into direct expressions. `InterceptedHeader.hashCode` keeps the name-hash-times-31-plus-value-hash formula, with a null name or value contributing 0. `InterceptedRequest.hashCode` still adds 1 when cached and 0 otherwise. `equals` still requires equal time, duration, status, statusCode and cached after the url, method, header, protocol and initiator checks. The old three-way time comparison was only ever tested against zero, so it becomes a plain `==`.

On testing: the rename can't change behavior, so the existing SessionRecord normalization tests should pass unchanged. A useful check is that a selector event's time ends up as its original time minus the video start, and that its orientation lookup still uses the unshifted time. For the header and request classes, tests should pin the documented example (name "a" and value "b" hash to 3105), the null cases, and the fact that requests differing only in time or duration are not equal.